The weather screen builds its scaffold through a call on BundleUtils, a bundle helper class that has nothing to do with scaffolding. That makes the screen code misleading to read. The weather UI should call the scaffold through a helper whose name matches what it does, with the same behaviour.

In WeatherUi today, the screen wraps its content in a scaffold by calling BundleUtils.scaffold. It passes a gradient-background modifier, two composable lambdas (keys 726793630 and 366047603), backgroundColor and the trailing flags 805306416 and 444. The scaffold entry point sits in a class whose name says it deals with bundles. Other call sites had the same problem: ContributeScreen was reached through ReflectionUtil. So I'm moving helpers into classes named for what they do. For this call I'll point it at a dedicated ScaffoldCalls holder and leave every argument unchanged. Behaviour should be identical, so I won't touch the lambdas, the modifier or the flag values.

Anything else that still calls BundleUtils.scaffold probably needs the same redirect, and I have to check whether BundleUtils keeps any other members. A test only needs to confirm the weather screen still compiles and renders its top bar and content the same as before.